In the refund record detail list, a row whose pay type code is not 1, 2 or 3 can show another record's payment label (余额, 支付宝 or 微信), because the row is reused and its old text stays. Unknown codes should show a blank label instead, so rows never display the wrong payment method.

The adapter reads the pay type code from getOpl_pay_type() and switches on it. Code "1" sets txt_type to 余额, "2" sets 支付宝 and "3" sets 微信. There is no default branch, so any other code leaves txt_type holding whatever it held before. Since the holder pattern recycles rows in getView, a reused row keeps the label from an earlier record. The fix is a default branch that sets the text to an empty string, which also means updating the comment above the switch. I prefer this to showing a placeholder word because a blank label makes no claim about the method. A null code still makes the string switch throw a NullPointerException, and this change does not address that.

The same kind of switch appears in TranscationDetailAdapter and RechargeRecordDetailAdapter, so each gets the same default branch and comment update. RechargeRecordDetailAdapter handles only "2" and "3", so there any code other than those two is cleared. A test should bind a row with a known code and then rebind the same holder with an unknown code, and check that txt_type ends up empty.